On the lawyer's answers list, paging goes wrong. Scrolling past the last page, or hitting a server error or no response, still moves the page counter forward. Later load-more attempts then skip pages or ask for pages that are not there. Reopening the list may also not start from page 1. Paging should stay in step with the pages actually loaded.

Right now `page_index` is used for the first `requestReplaceQuestion` call, which asks for 6 items per page, but it is never reset to 1 first. That call probably runs again when the view is recreated, and then it would send whatever value is left over. In the load-more branch only a null result counts as "no more content." An empty list goes to `addList`, and the toast "没有更多内容了" never shows. Whether the result is null or empty, `page_index` stays at the value it was advanced to. The same is true when the server returns a failure message or no response.

I'll set `page_index = 1` right before the initial request. I'll treat a null or empty result as the end of the list and step the index back by one. In both error branches I'll step it back only when it is above 1, so it never drops below the first page. The advance most likely happens in the load-more trigger. Stepping back in the callback keeps that code as it is. A test should pin down three things: the index returns to the last good page after an empty, failed or missing response; it never goes below 1; and a later successful load requests the correct next page.